The My Portfolio watchlist (page 2) cannot be reached. The main activity's page switch has no entry for it, and the portfolio fragment does not fit the current activity or the listener interfaces it implements. Users should be able to open My Portfolio from the home page, tap the add button on an empty portfolio, find a stock on the search page and add it, and have that stock kept in the first portfolio's saved list. The watchlist is a core screen, so it has to work from a fresh start.

In `MyPortfolioFragment`, entering edit mode and `exitEditMode` call `setTitleArrowVisibility` and `setSearchButtonVisibility` on `MainActivity`, and `exitEditMode` also calls `endTitleEditing`. The refresh path calls `setTitleArrowVisibility` too. The header now offers only a back button, a clickable title, a status label and the switch-market container. I don't expect any title arrow or search button, so those calls probably point at nothing. The fragment also overrides methods named `a`, `d`, `e` and `subscribeQuote`, which are unclear names. The pager and data listeners it implements probably declare `onPageScrolled`, `onPageScrollStateChanged`, `onPageSelected` and `onDataSelected`, so those overrides have nothing to override.

I am dropping the arrow and search-button calls instead of adding empty methods to `MainActivity` for them. Empty methods would only keep dead header concepts alive. In `exitEditMode`, `hideKeyboard` replaces `endTitleEditing`, since the real job when leaving edit mode is to close the keyboard. For that, `MainActivity` gets `hideKeyboard`, which hands off to the header fragment, and `setStatusLabelVisibility`, which toggles the sub-title view. The fragment already calls the status-label method in both edit and normal mode. `setBackButtonVisibility` and `setTitleClickable` come along for the same header, and `MyPortfolioFragment2` moves to the same status-label call, while its `hideKeyboard` call stays as it is. The page switch needs cases 2 and 77 that build `MyPortfolioFragment(pageId)`, and case 100 for `MyPortfolioFragment2`.

The method bodies stay the same. The scroll handler still lets the nearer page win at an offset of 0.5 or more. Page selection still names the portfolio after the default name plus the page number. `onDataSelected` still ignores a subscription that arrives before `quoteTask` exists, which matters because data can be selected before the first quote task starts.

The test should start the activity, wait until `HomeFragment` is the body, then open page 2. It should wait for `MyPortfolioFragment` with a shown `button_add_stock`. The pager lays pages out lazily, so the test forces a measure and layout before looking for the button. Tapping the button should lead to `StockSearchFragment`. Searching "HSBC" and tapping add on the first result should leave the first HK portfolio's `my_portfolio_list` in `AppSettingsStore` as exactly [5].